The WeChat login calls for the access token and the user info always go to the hard-coded production WeChat host. There is no way to send them to a different host for testing or staging. The host should be overridable, and the production default should stay unchanged.

Right now getWxAccess and getWxUserInfo each pass a literal WeChat API base URL to createNormal. That means the login flow can only ever talk to the real WeChat endpoint, even when it runs against a mock server. The base class already solves this for its own hosts. BASE_URL reads the system property api.base.url with a production default, and the upyun utility reads upyun.form.host the same way. I'll follow that convention and read a wechat.api.host system property, with the current URL as the default. That keeps behaviour identical when the property is unset. I won't add a constructor parameter or a config class.

Both methods must use the same property, so the token and user-info calls always hit the same host. createNormal builds a Retrofit instance with baseUrl on every call. An override value therefore needs a trailing slash if it carries a path, or Retrofit will reject it, so that is worth a note. A test should pin down that with the property unset both calls target the existing host, and that with it set both go to the override.